The parsing of an APK's minForceVersionCode is duplicated in two places in ApkUtil: the post-download update path and the cached-APK check path. Each repeats the same numeric check and fallback to 0, and only one copy has a comment explaining the rule. I'd like a single place that defines this fallback, so both paths can't drift apart and the rule is documented once.

Right now, after the server's Apk is saved, ApkUtil turns minForceVersionCode into an int with an inline expression. The expression checks FormatUtil.isNumeric, parses with Integer.parseInt if it passes, and otherwise uses 0. The method that reads the Apk back from shared preferences via getApkFromSP has its own copy of that exact expression. Only the first copy carries the comment saying a missing or non-numeric value counts as 0 and forces nothing. Nothing is broken, but if someone later changes the default or the validation, they could easily edit one copy and miss the other. The two dialogs would then disagree about when an update is forced.

I'll pull the expression into a private static helper that takes the Apk, and move the comment onto it as Javadoc. Both call sites then assign min_force_version_code from the helper, and the rest of what they pass to showUpdateDialog stays as it is. Making it static keeps it usable from wherever these paths run without depending on instance state. Behaviour must not change. A null, empty, or non-numeric value still gives 0, and a numeric string parses as before. Whether a very large numeric string can overflow parseInt depends on FormatUtil.isNumeric, which is unchanged and probably worth a look separately. A test should cover numeric, non-numeric and missing values returning the parsed number, 0 and 0, for both the fresh and cached paths.